Setting a containment reference such as the architecture body or package body on a secondary unit sometimes sends one change notification and sometimes two. Which one happens depends on a global mode in FFTVHDLEObject, not on the change itself. Listeners and adapters then see duplicate SET events or miss expected ones. Each real change should produce exactly one notification, whatever the global state, in this class and in the sibling model classes.

Today setArchBody and setPkgBody read FFTVHDLEObject.extraNotification() on entry. When the value really changes, they do the usual inverse-remove and inverse-add bookkeeping, call basicSet, and dispatch the resulting chain. If extraNotification is true, they then fall through to the trailing eNotify, so observers get the same SET a second time. Sibling classes do the same thing with different predicates: isReady, isNotReady, singleNotification, sometimes negated, and in one case a variable named isBootstrapping that holds isReady(). Because of that, the number of events differs per class and per mode. I don't think a shared helper that normalises the flag is worth it, since no mode actually wants the duplicate.

My fix is to return right after msgs.dispatch() and to stop reading the flag at all. The msgs == null early return stays, and so does the trailing eNotify for setting the identical instance again. That touch notification still has old and new values equal and is still gated by eNotificationRequired(). The same edit goes into every setter that follows this pattern. Whether the FFTVHDLEObject mode helpers still have other callers needs a look before anyone removes them. A test should attach an adapter, set a different body under each global mode, and assert exactly one SET with the correct feature ID (1 for archBody, 2 for pkgBody). It should also check that re-setting the same instance yields a single notification whose old and new values are both that instance.